The activity classes and views use vague or misleading local names. In JobView, the back handler is just `listener`, and the workflow lookups are `w1`, `w2`, `e1` and `e2`, so it is hard to tell which is the accept workflow and which is the reject one. Elsewhere, a "next" handler is called `backTap`, a header label is called `lDoIt`, and a choice list is called `mMessageList`. Rename these so each name says what it holds, with no change to behaviour. This makes the reopen-workflow logic and the bar wiring easier to read and review.

In JobView, the bar setup builds a back click handler that calls finish(), under the name `listener`. It then asks the WorkflowAdapter for two first-screen cursors for the job's typeId. The call with arguments 0, 0 stands for the accept workflow, and the call with 1, 3 for the reject one. The existence checks go into `e1` and `e2`, the cursors are closed when they are non-null, and later the code decides whether a "read", "accepted" or "rejected" status gets mConfirmTap, mReopenJobWorkflow or nothing. Because the names are numbers, a reader has to map argument pairs to meanings in their head, and it is easy to pair the wrong flag with the wrong status.

I'll rename the cursors to `acceptWorkflow` and `rejectWorkflow`, the flags to `hasAcceptWorkflow` and `hasRejectWorkflow`, and the back handler to `backTap`. The conditions, the close calls and the mBar.Draw arguments stay exactly as they are. I'm not pulling the lookups into a helper, because I want a pure rename that is trivial to review.

The same cleanup touches the other files. In Workflow, the local that holds mConfirmSelection and goes in the third Draw slot is really the next action, so it becomes `nextTap`, and `cancelTestId` becomes `cancelWorkflowId`. JobAction gets `backTap`, `bar` and `buttons`. SignatureView's clear button, and the header labels and choice list in DateTimeView and ChoiceListView, also get accurate names. No behaviour should change, so a build plus a quick check of the bar buttons for each job status and of workflow navigation is enough.